The defect-stock screen, where products are added as flawed inventory, cannot do its job. There is nothing that looks up the product behind an id that is scanned or typed in. There is also nothing that sends the finished list to be recorded as defect stock. As things stand the screen can build a list but can neither fill its rows from real products nor save the result. Both server calls are wanted, following the pattern the other inventory requests already use.

The InventoryRequest object already holds the inventory module's server calls. Each call sends the signed-in user's ch999_id, pwd and area, read from AreaContext, and a helper in the object builds exactly those three parameters into a map. The defect-stock screen needs two more calls. One looks up a single id and returns a row for the list, which is a FlawListData with an id, a title and a count. The other submits the whole list. I plan to write both in the HttpBuilder style, setting the three credentials with param(), tagging the request with the context so it can be cancelled along with the screen, and passing a typed JsonResponseCallback. The lookup callback is typed to FlawListData so the screen gets a ready row. The submit callback is typed to Any, because the screen probably only needs to know whether the call succeeded.

The endpoint names are not confirmed. I am using "QueryFlaw" and "SubmitFlaws", named after what the screen does, and I will mark them as guesses in comments so they get checked against the server. The submit call takes one string of "id:count" pairs joined by commas. The caller has to build that string, and the count in each pair should come from the edited row, not the default of 1. I also need the FlawListData import. Tests should pin down that both calls send the credentials and the id or ids parameter, and that the lookup reply parses into a row.